The broadcast info sheet shows the broadcast's name in the total-viewer field. For a recorded broadcast by "ada" it reads "ada replay" instead of how many people watched. The field should show the viewer count, and the home jobs test should check for that count.

When the info request succeeds, BroadcastInfoCallback.onSuccess puts broadCastInfo.getBroadcastName() into totalViewerView. So the field labelled as total viewers shows the broadcast title, and the test in HomeJobsTest was written to expect exactly that, "ada replay". The fix is to set the field from broadCastInfo.viewerCount. I'll leave the later presenter override alone: for a presenter with broadCastId "online", the live count from the opening activity still replaces this text, and only its comment needs updating. I also want onSuccess to return early when fragment.getActivity() is null. A response that arrives after the sheet is dismissed would otherwise reach getActivity().getResources() further down.

The test should stop pinning the name. It should expect the string form of the viewer-list size for that broadcast in the backend store, so it fails if the field ever goes back to showing the title. The recorded-time label and row checks stay as they are. I'll probably confirm that viewerCount is parsed as a string that matches the store's count.